A lesson that goes through a Parcel, for example when it is handed to another screen, should come back whole. The history record built from the copy must keep the image, calorie and duration, and the coaches must survive. Asking a lesson that has no actions for an action by id, even one built from null JSON, should find nothing rather than fail.

The parcel path of Lesson, writeToParcel and CREATOR, probably does not carry every field that getLessonHistory and the coach list rely on. So a copy may produce a history record with a missing image, calorie or duration, or lose its coaches. I still need to check which fields the parcel writes and reads back, and make sure both sides agree on order and type. findLessonById probably walks an action list without guarding against its absence, which matters for a lesson whose JSON has no actions and for new Lesson(null). The fix belongs in Lesson itself, not in each caller, so every screen that unparcels a lesson or looks up an action gets the same behaviour.

In this test class I pin both down. One test gives lesson("103") a coach by parsing a "lesson_coach" array through the Lesson constructor. It writes the lesson to a Parcel, rewinds it and rebuilds the lesson through CREATOR. Then it asserts that getLessonHistory(1, 0) on the copy yields "img103", "60" and "12" and that the first coach is still "Ann". The other test asserts null from findLessonById("a1") for a lesson without actions and for a lesson built from null.